The main screen has a settings button, but tapping it does nothing, so users have no way to reach the settings screen. Tapping it should open settings. Until it does, the options on that screen, such as connecting a social account, reminders and promo codes, cannot be reached.

Right now MainActivity's onCreate only sets the activity_main layout and registers with the EventBus. Nothing is ever attached to the main_button_settings view in the layout. The button draws and takes taps, but no handler runs, so SettingsActivity is never started from the main screen. The fix belongs in onCreate itself. I look up main_button_settings and give it a View.OnClickListener that starts SettingsActivity with an explicit Intent built from MainActivity.this. I'll use an anonymous class, which matches the style elsewhere in this codebase. I attach the listener before the EventBus registration so it is in place as soon as the layout exists.

This needs imports for Intent and View. SettingsActivity also has to be declared in the manifest; I'll confirm that. The Robolectric test should build MainActivity, call performClick on the settings button, and check that the next started activity's component is SettingsActivity. From that point, the test can walk through each entry on the settings screen.